Java callers who just want every value of a LiveData tracked still have to use the three-argument factory method and pass an explicit null filter. They want a plain two-argument way to get a tracked LiveData that tracks all emitted values without having to think about a filter.

Right now TrackedLiveDataFactory has only toTrackedLiveData, which takes the LiveData, a TrackingManager and a Function1 shouldTrackData. It forwards all three to TrackedLiveDataExtensions.toTrackedLiveData. From Java there are no default arguments, so the "track everything" case means writing null as the third argument. That is noisy and hides the intent. I am adding a static create(liveData, trackingManager) that forwards to the same extension with null for the filter. I document it as tracking every emitted value.

That only holds if the extension treats a null shouldTrackData as "track all". It is probably the default on the Kotlin side, but I need to check it before relying on it. I keep the existing three-argument method unchanged so current callers still work. A test should check that create tracks each value emitted through the returned LiveData, with no filtering.